The operator that gathers every upstream item into one collection per subscriber no longer fits the rest of the stream layer. It derives from a transform base that other operators have moved away from, and its inner subscriber talks to downstream through unclear short method names and an unclear placeholder subscription type. I want it to sit on the same subscriber-oriented base as its peers and to signal downstream through the standard reactive-streams callbacks (onSubscribe, onError). The rule that a subscriber is always subscribed before it sees an error must still hold, including when the collection supplier fails.

Today CollectionObservable extends SourceTransform. When collectionSupplier throws, it rethrows fatal errors, hands the subscriber an unclear ve0.INSTANCE through g, then reports the error with b. CollectingSubscriber extends DeferredScalarSubscription and implements FlowableSubscriber plus the unclear a63. On error it clears value and calls downstream.b; on subscribe it validates the upstream with SubscriptionHelper, stores it, calls downstream.g(this) and requests Long.MAX_VALUE, because every item is needed before the single emission. Those short names make the signal flow hard to read and tie the class to types its peers no longer use.

I am moving the class onto SubscriberTransform and routing the downstream signals I touch through onSubscribe and onError. For the supplier-failure path I use EmptySubscription.INSTANCE, the stock no-op subscription, instead of ve0, so the subscribe-before-error order stays intact. CollectingSubscriber will implement dt0<T> and Subscription in place of FlowableSubscriber and a63. Since DeferredScalarSubscription already supplies the Subscription methods, listing Subscription directly makes the role explicit. The collection passes to the constructor with an explicit cast to U. I probably need that because the local type no longer matches the constructor's generic bound once the base class changes. The cast is unchecked, but the value comes straight from a Callable<U>.

Some names stay unclear: the upstream field is still typed a63, the constructor takes w53, upstream requests go through f, and the supplier path still reports its error through b. Whether those match SubscriberTransform and dt0 still needs a look when I compile. Tests should pin that a throwing supplier yields onSubscribe before the error and no emission. An upstream error must reach onError with no partial collection. A second upstream subscription must be refused. Normal completion must emit exactly one collection holding every item.